In the action tab of a deficiency, tapping an entry in the serial-number list does nothing: its details never load, so only the first action can be viewed. Separately, the "Corr.On" menu item is not reliably set up on first display. Both should work on first use.

In ActionFragment, lstSerialNum is set to single-choice mode and selection 0, but it has no item click listener. A tap highlights the row and leaves the detail fields unchanged. The fix is to hook an OnItemClickListener that calls the existing loadActionDetails with the tapped position. I attach it outside the block that sets the choice mode so the list responds either way. I do not touch the read-only branch for non-current data, which only hides relAddDel and locks the header fields.

The global layout listener removes itself, looks up views with the "Corr.On" content description into mMenuItems, and then always calls invalidateOptionsMenu. It never stores the found view in corrected, so the menu rebuild probably misses the branch that needs it and waits for another layout. I will call invalidateOptionsMenu only when mMenuItems is non-empty, after casting its first entry to TextView and assigning it to corrected. A test should tap a second row and check that its details appear.